The goal-choice onboarding screen no longer builds against the project's shared helpers, section-list adapter, ad placements and goal model, which were moved and renamed. Its Continue button also has a logic bug: it reads the first goal in the list rather than the goal the user tapped, so any selection is saved as the first option. The screen should build again alongside the other onboarding screens and save and pass on the goal the user actually picked. If nothing is picked, it should still show the toast and save nothing.

Today the fragment calls a standalone setHtmlText(view, text) from the old common package. It imports SelectionMode from selection, fills the goal list with setItems, and attaches the GoalHeader with addHeader. It passes AdPlacement.BANNER_HOME.id to FeatureGate.loadBanner. In onContinue it takes goalAdapter?.items?.firstOrNull() and hands goal.value to setGoal and onGoalSelected. The sibling screens, such as the activity and language pickers and the choice dialog, are moving to the new API at the same time. That API has setHtmlText as an extension from com.velritra.calories.core, SelectionMode in sections, setData and addAdapter on the section adapter, a key on AdPlacement, and probably an id on WeightGoalItem. I need to bring this fragment in line with them.

The onContinue line is more than a rename. items is the full list, so firstOrNull() returns the first option whenever the list is filled, whatever the user tapped. The null check only catches an empty list, so the "please choose" toast almost never appears. The section keeps the user's choice in selectedItems, and the language screen already reads it there. Reading the first selected item is the right source. I will not keep an index field in the fragment, because selection state belongs to ListSection. With single selection, firstOrNull() on selectedItems gives the chosen goal, or null when none is chosen.

Edge cases stay as before. If nothing is selected, the fragment shows the toast, stores nothing and pushes no page. setGoal still runs before onGoalSelected, so the next page can read the goal through getDataModel. setupTitle still depends on setupRecyclerView having created goalAdapter first. The safe-call let skips quietly if it hasn't. I need to check that WeightGoalItem.id holds the same goal code that value held, so stored data and the next page keep working. I also need to check that FeatureGate.loadBanner expects the placement key string.

A test should select the second goal, press Continue, and confirm that the stored goal and the navigated goal both equal that item's id. It should also press Continue with nothing selected and confirm that the toast appears and setGoal is never called.